The app picker dialog and the scale seek-bar preference call their preferences through cryptic one-letter methods such as B, k and o. These are thin wrappers whose only job is to forward to the standard Preference methods. The callers should use the real names persistString, getPersistedString, notifyChanged and the rest directly, and the duplicate wrappers should go away. This keeps the code readable and keeps it from drifting.

Today AppPickerDialogFragment saves the chosen package by calling B on the AppDialogPreference and then o. The else branch does the same with a value from StringDecoder, which I leave alone. To preselect the current app, the fragment reads the stored value through k(null). AppDialogPreference defines B, k and o as one-line forwards to persistString, getPersistedString and notifyChanged. Because those names say nothing, anyone reading the picker has to jump to the preference class to learn what it does.

I could rename the wrappers, but they would still duplicate members that Preference already has. So I am deleting them and calling the real methods directly. The behaviour stays identical.

ScaleSeekBarPreference has the same pattern with e, A, j, o and n, so I am cleaning it up in the same pass. I am also renaming setValue's flag b to notify and updating its doc comment to match.

Before removing the wrappers I still need to search the project for any remaining callers of these short names, because any I miss will break the build. A test should pin down three things: picking an app persists its package name, clearing the selection persists the fallback value, and reopening the dialog checks the stored app.